The shared helper classes this view depends on have been renamed and partly relocated. The old `com.quanoto.base.util.DensityUtil`, `StringUtil` and `collections.CollectionUtil` are being replaced by `DensityUtils` (now under `app.util`), `StringUtils` and `CollectionUtils`. The customer assistant top row of quick-entry icons still refers to the old names, so it will stop compiling once they go away. This view and its sibling views should build against the new helpers and look and behave exactly as they do today: the same cell sizes, icon sizes, separators, margins, visibility rules and click routing.

`CustomerAssistantTopView` is a horizontal `LinearLayout` that lays out `ICON_NUM` quick-entry cells. In its constructor it takes 3dp from the screen width, divides the remainder into equal cells with integer division, and makes the row as tall as one cell. `setData` hides the view when the list is empty. Otherwise it builds a container for each item, with an icon `ICON_LENGTH` dp square, separators 1dp wide, and a label with a 7dp top margin. The click handler branches on the item type. Type 3 parses the detail as a `QuestionCategory`. Type 2 and the default branch open the detail as a URL when it is non-empty. A further branch opens the AI service. All of this uses three static helpers: dp/screen-width conversion, string emptiness, and collection emptiness.

Those helpers are being renamed across the project. The density helper moves to `app.util.DensityUtils`, and the string and collection helpers become `StringUtils` and `CollectionUtils` in their current packages. The other views that change alongside this one use exactly the same replacement: `SimpleLiveItemView`, `SimpleLiveGoodsView` and `QuestionCategoryItemView`. One of them also moves `NetworkUtils` to `com.quanoto.common.utils`, but this file doesn't import that, so nothing more is needed here. The job is mechanical: fix the three imports and rewrite every call site to the new class names. That covers `dpToPx` and `getScreenWidth` in the width calculation, the icon and separator params and the label margin, `isEmpty` in `setData`, and the three detail checks in the click listener. `PrefUtil`, `JsonParser` and the other imports stay as they are.

I could keep thin deprecated `DensityUtil`/`StringUtil`/`CollectionUtil` shims that delegate to the new classes and leave this file alone. But the sibling views are switching directly to the new names, and a half-migrated codebase with two names for the same helper invites drift. Updating the call sites keeps every view consistent. I'm also not adding static-import tricks or local wrappers; plain qualified calls match how the code reads now.

The thing to get right is that the new methods mean the same thing. I'm assuming `DensityUtils.dpToPx(int)` rounds the same way `DensityUtil.dpToPx` did, and `getScreenWidth()` returns the same pixel width. If rounding changed, `mItemWidth` and the square row height could shift by a pixel, and the icon cells would no longer match the `QuestionCategoryItemView` grid, which uses the same (screen − 3dp) / 4 formula. `StringUtils.isEmpty` needs the same null and empty-string behaviour, or the type 2/3/default branches would start routing on a null detail. Likewise `CollectionUtils.isEmpty` must treat null as empty, since `setData` relies on that to hide the view. Both new classes' signatures probably match, but I still need to check their implementations, including whether `DensityUtils.dpToPx` overloads take int and float the way the goods view uses `dpToPx(114f)`.

Beyond this file, any remaining references to the old classes elsewhere in the module have to be moved in the same sweep. Otherwise removing the old classes breaks the build. A project-wide search for the old import paths is the check that nothing is missed. The module's build configuration probably also needs a dependency on whatever provides `app.util`, which I need to confirm.

A test should check layout sizing. With a known density and screen width, `mItemWidth` should equal (width − dpToPx(3)) / `ICON_NUM`, and the row height should equal that value. An empty or null list should set visibility to GONE. The click handler should start the router for types 2 and default only when the detail is non-empty, and skip routing when it is null or empty.